In TalreRexHomeActivity, the fallback that hides the discovery content when the interest fragment transaction fails uses a local named `view3`. The name says nothing about what it holds. The catch block should read plainly, with no change in behavior, so the failure path is easier to follow.

The fragment setup replaces `R.id.fl_interest_discovery` with `tinyInterestRootFragment` and commits. If that throws, the catch block copies `this.discoverContent` into a local called `view3`. It null-checks the local, sets it to `View.GONE`, and then reports `onDiscoveryVideoPlayFailure()` through `ITinySprLaunchTrackerPlugin`. The numbered name is unclear and hides that this is the discovery content view. I'm renaming it to `contentView` and leaving everything else alone.

I'm keeping the local rather than reading the field directly. Copying to a local before the null check means the check and the `setVisibility` call act on the same reference. The null guard, the `GONE` visibility and the tracker call stay exactly as they are. The same cleanup is going into several other files in this batch. No test is needed beyond confirming it compiles and that a failed transaction still hides the view and reports the failure.